The binding classes are being moved into the `app.databinding` package, but this test and several other files still import them from `app.databinding2`. That includes `HomeFragmentBinding`, `VerifyMpinBinding`, `ProfileGeneralInfoBindingBase` and `AbstractProfileAccountInfoBinding`. Every importer needs to point at `app.databinding` so that the sources and tests compile together and there is a single binding package.

This test class imports four binding types from `app.databinding2`: `AbstractProfileAccountInfoBinding`, `HomeFragmentBinding`, `ProfileGeneralInfoBindingBase` and `VerifyMpinBinding`. Those types are now being declared in `app.databinding`; for example, `VerifyMpinBinding` and `AbstractProfileAccountInfoBinding` are written there as abstract `ViewDataBinding` subclasses. If the old package stops providing them, these imports stop resolving. So I'm switching the four imports to `app.databinding` and leaving the rest of the file alone. Only the package moves. The class names are unchanged, so code that uses them keeps compiling, provided the fields and methods it touches still exist under the new declarations.

The same rename has to happen in every importer, including the activities, fragments and Robolectric tests that use `HomeFragmentBinding`, `VerifyMpinBinding`, `LoginBinding` and others. A leftover `databinding2` import anywhere would break the build, so I'll search the whole project for that string.

I still need to check that the field names this test reads exist on the new classes. `VerifyMpinBinding` now exposes `backButton`, `submitButton` and `passcodeView`.

The existing tests compiling and passing is the main proof that the change works.